The class tab misbehaves in several ways. A live section whose chapter has an empty or malformed course-id list makes the tab fail instead of simply showing no live card. If an agreement check is still pending when the tab is closed, its answer can still act on a fragment that is gone. A list update that arrives after the tab's view is destroyed crashes. After sections are refreshed, courses that are no longer live keep their live mark. The tab should survive all of these and show each course's live state correctly.

Today `ClassFragment` decides which courses are live by splitting each live section's `chapter.pid` on commas and comparing every piece, via `id.toLong()`, with a course id. It does this in two places: in the adapter's bind code and in the loop that sets `c.isLive = "1"`. An empty `pid` splits into one empty string, and `toLong()` throws on it. Any stray non-numeric piece does the same. I want a bad id to match nothing, so I'll use `toLongOrNull()` in both places. A null never equals a real `courseId`, so the comparison stays one line and the only effect is that no card gets marked. A test should clear `pid` on one chapter and check that the matching card's loading progress bar stays `GONE`.

Tapping a card sends an agreement request. Its `ResultObserver` ignores `onSubscribe`, so nothing can cancel it. If the fragment is removed before the answer comes back, `onSuccess` still runs against a detached fragment and may try to start an activity or show a dialog. Other subscriptions here are held in single `Disposable` fields, but a user can tap several cards and fire several requests. So I'll add each request's disposable to a `CompositeDisposable` field and call `clear()` on it in `onDestroy`, next to the existing `liveStateDisposable?.dispose()`. `clear()` rather than `dispose()` leaves the container usable, which costs nothing. The test should remove the fragment right after a click, let the session settle, and then assert two things: no errors reached `RxJavaPlugins`, and no activity was started.

The course-list refresh calls `view!!.findViewById(...)` to toggle the empty hint and the list. It can run after the view is destroyed while the fragment is still alive, and then it crashes. With no view there is nothing to show, so safe calls on `view` and on the found views are enough. The lesson tab's list handler has the same issue and needs the same treatment.

When the section list is refreshed from the network, the code replaces the stored sections and rebuilds `liveSections`, then marks live courses again. It never clears the old marks first, so a course that stopped being live keeps `isLive = "1"` in the database. The comment in the code points to the status-bar path, which probably already resets every course before marking. I'll do the same here: set each course in `courses` to `"0"` and update it through `myCourseDao()` right after the sections are stored, before the live marks are recomputed. The order matters, because doing the reset after marking would wipe out the fresh marks.

One edge case: all of this assumes `courses` holds the current set of loaded courses at that point. I still need to check that it isn't stale or empty when the refresh fires. Elsewhere, I'll also fix `ChapterExAdapter` so a reused row sets the time view's visibility again, and make `PlayActivity` drop `playTime` and `downloadFile` when there is no section. Those fixes get their own tests.